The training screen tests are stuck in a half-debugged state. They print internal state to the console, the camera and microphone permission grant is commented out, and the check for the voice status is disabled. The remaining assertions are loose. Tests also leak into each other: view models can end up bound to an earlier test's Application, and activities are never closed. I want these tests cleaned up so they are reliable and check the real visible statuses, including the camera and offline-voice messages, the remaining-time label, and where the app lands after ending.

Right now `startFromHome` and `session()` dump `training.ui.value`, the `LocalStore` contents, the semantics tree and the raw `ixvelia-local-v2` preferences to stdout. One of those prints compares `training.getApplication<Application>()` with `app`, and that points to the real problem. `ViewModelProvider.AndroidViewModelFactory` caches its instance statically. In the first test it captures that test's Application and then keeps handing it to later tests. A `TrainingViewModel` created in a later test then writes through a stale Application, and `session()` reads from the current one. I clear the private `_instance` field by reflection in a `@Before`, so each test's view models get that test's Application. It is a blunt instrument. The alternative is threading a custom factory through `MainActivity` just for tests, and that changes production code to work around a test-only leak, so I keep the fix inside the test. I also close `scenario` in an `@After` so activities don't pile up across tests.

With isolation sorted, I can remove every println and restore `shadowOf(app).grantPermissions` for CAMERA and RECORD_AUDIO. The first test then exercises the real path. CameraX tries to bind, and because this host probably has no front camera, it reports "前置摄像头不可用，请检查权限或设备". The voice model is not shipped, so its loader fails with "离线语音加载失败，请返回后重新进入". Both messages arrive from background threads, so a plain `assertExists` right after `startFromHome` would race them.

For those asynchronous statuses I add a small `shows(text)` helper built on `rule.waitUntil` with a 10,000 ms ceiling. The condition is `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. I use that form instead of `onNodeWithText(...).assertExists()` inside the lambda because it returns a list and never throws while polling. That matters when the node is absent, and also if the text briefly appears twice. The ceiling is generous because unpacking and camera startup both run off the main thread.

The synchronous assertions get tighter. "无法识别全身" as a substring becomes the exact "● 无法识别全身". The vague "还剩" check becomes the content description "剩余有效训练时间，0分5秒", which pins the five-second plan's remaining time as accessibility services read it. The `hasText`, `onRoot` and `printToString` imports go away, and `onAllNodesWithText`, `Before` and `After` come in.

Two behavioural details need care. In the hold-to-end step, the hold completes once the main clock passes the threshold, and the state goes to `EmergencyEnd`. The screen then probably leaves training, so the held node may no longer exist, and a trailing `performTouchInput { up() }` would target something gone. I drop that release and just wait for idle before asserting `EmergencyEnd`. In the later test that returns to `Idle`, asserting that "结束" does not exist proves little, because any other screen also lacks it. I assert that the home card "今日起势" exists instead, which shows where the user actually lands.

The tests should pin these things down: the state stays `Preparing` through the first 2,000 ms of the hold and reaches `EmergencyEnd` after the extra 1,100 ms; both failure statuses become visible within the timeout; the remaining-time description reads five seconds at start; and `session()` finds exactly one `plan-1` session in the current Application's store. That last check only means something now that the factory cache is cleared.